When a panel link is pasted, the link-reading code wraps everything in catch-all exception handlers. This hides unexpected failures and forces awkward null handling. Malformed or opaque links such as "mailto:x" should still be rejected with the same messages, but genuine bugs should no longer be silently swallowed. The code should also read clearly.

Right now `ligar` puts `Uri.parse` and both `getQueryParameter` calls inside try/catch blocks that turn any exception into null. That makes `u` nullable and leads to the `u!!` when saving `liga_base`. As far as I know, `Uri.parse` does not throw on arbitrary text. The only real failure is that `getQueryParameter` throws on an opaque URI, one with a scheme but no "//". So the broad catches only guard that one case, and they would also mask anything unexpected.

I plan to parse without a try and read `c` and `t` only when `u.isHierarchical`, leaving them null otherwise. The existing blank checks on scheme, authority, c and t then reject the link with the same `avisar` and `txtLiga` messages. With `u` no longer nullable, the force-unwrap goes away. A short comment will explain why opaque links have no parameters. Tests should cover an opaque link, plain text with no scheme, a link missing `c` or `t`, and a valid link, checking that the stored base, c and t stay correct.